The static timestamp in GameCanvas is named `pauseTime`, but it is not a pause time. It is refreshed every loop iteration and serves as the frame clock for timed updates, vibration throttling, and the race stage timers in Game. The name misleads anyone reading the AI pacing or vibration code into thinking these depend on when the game was paused. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now `pauseTime` is set to `System.currentTimeMillis()` on each pass of the main loop. With `GameConfig.timedUpdates` on, that value is used to compute `elapsedMs`, clamped to 0..1000, and then stored into `lastUpdateTime`. `resume()` also sets it, together with `lastUpdateTime` and `lastFrameTime`, but that is only a reset so the first frame after unpausing does not see a huge gap. `vibrate()` compares it against `vibrateUntil` to rate-limit vibration. Game's stage logic uses it as "now" for the 3500 ms and 2500 ms checks that adjust actors ahead or behind. None of these uses is tied to pausing, so the name is the only problem. I'm choosing `paintTime` because the value is the per-frame timestamp. I'm not splitting it into separate pause and frame fields, because one value serves both cases and splitting would risk changing timing.

This is a pure rename. Every reference has to move together, or the build or the tests break. That covers the field itself, `resume()`, the loop's elapsed-time block, `vibrate()`, every stage case in Game, and RaceDrivingTest, which reads the field by string name through reflection. Since a missed reflective lookup would only fail at runtime, I'll search the whole project for the old name as a string. The existing test, which expects the last stage's timer to restart within 1600 ms, should pass unchanged. It pins down that the renamed field still tracks the frame clock.